On the report action review screen, a field pushed below the visible area (for example behind the keyboard) is never scrolled into view. The screen should scroll when the field's bottom passes the visible part of the window below the status bar, so users can see what they type.

The scroll check compares the view's bottom, `top1`, against `topOfApplicationWindowBelowTheStatusBar + currentVisibleSystemWouldZone`. The first term is the display height minus the status bar, and the second is probably the currently visible window height from `CursorUtil.getVisibleHeight`. Adding them gives a threshold far larger than any on-screen position can reach. For example, with a display height of 2340 and a status bar of 80, the first term alone is 2260 before the visible height is added. So the branch that scrolls the `tertiary` `NestedScrollView` effectively never runs. The visible zone starts just below the status bar, so the correct limit is `statusBarHeight` plus the visible height.

I will change only the condition and its comment. The fixed offset of 50 and the rest of the branch stay as they are. `topOfApplicationWindowBelowTheStatusBar` is still computed. I need to check whether anything else uses it before deciding whether to drop it. The comparison stays strict, so a bottom exactly at the limit does not scroll. A test should show three things. A view whose bottom is one pixel past `statusBarHeight` plus the visible height scrolls by 50. A view exactly at that limit does not scroll. A view above the limit does not scroll.